The home grid shows a tile for each stored card, but it has no tile for adding a new card. Users with cards on screen have no clear way to start adding another one from the grid. I want the grid to end with a "Create card" tile. Tapping it should open the add-card sheet, which offers a "Type it in" option.

Today CardGridContent's invoke adds one grid item per card, keyed by the card id, and then returns. Nothing after the cards opens the add flow. The class is built with the starred count, scope, open/edit callbacks, app and card list, so it has no handle on the sheet state. To let a trailing tile open the sheet, I pass in the MutableState that controls it, add it as a field and a constructor parameter, and append one grid.item keyed "add" after the loop. Its content is a ComposeRenderLambda wrapping a StateSetterAction on that state with value 18. What 18 selects is unclear, probably a sheet mode, so I should confirm it means "add". A fixed key "add" can't collide with card ids unless a card happens to use that id, which is worth a look.

The only caller I know of, in BackupSettingsContent's remember block, has to pass its state, which is named restoreState. I should check that this is really the add-sheet state. The test should store two cards, check that both tiles and "Create card" appear and that "No cards yet" does not, then tap "Create card" and expect "Type it in".